The score detail fragment still builds its "cancel booking" confirmation from the old `dialog.ConfirmDialog`, and its tag selection passes the tag's `type` to the score tag cache. Both need to follow the shared dialog and tag model the rest of the app now uses, so the fragment compiles and keeps behaving the same.

In `SquareScoreDetailFragment`, tapping the book control when `bookState` says the user has already booked builds a `ConfirmDialog` with content and left/right actions. The left action dismisses the dialog. Other parts of the codebase are converging on `CommonDialog` from `com.netease.gl.glbase.dialog`. In one place the old `CommonDialog` name is even being freed by renaming an interface to `IUnKnownUrlDialog`. So I swap the import and the constructor call and keep the `setContent`, `setLeftAction` and `setRightAction` calls as they are. This assumes `CommonDialog` exposes those same methods with the same lambda shape, which I still need to check. The alternative is to keep `ConfirmDialog` here, but that would leave one screen on a different dialog style from the rest.

`selectTag` reads `tagData?.type` for `ScoreTagCache.setPending`. The `TrendingTag` field I should be using there is `tagType`, so I switch to it. Nullability stays the same: a null tag still passes nulls. A test should confirm that selecting a tag records its id and `tagType` in the cache, and that confirming the booked dialog still runs the right-hand action.